BackgroundLayout and the dining hall screen call the pressed-state and tinted-state button drawables through the name `BackgroundLayout$CustomButton`. That reference is not a proper Java source reference to a class defined with BackgroundLayout, so it is unclear what it resolves to, and it probably keeps the widgets from building cleanly. The themed custom views (CustomButton, CustomTextView, CustomImageView, CustomImageButton, CustomBorderLessImageButton, the linear, relative, scroll and grid layouts, and CustomColorTextView) should live with BackgroundLayout and be referenced in a normal way. Layouts and screens need to keep getting the same themed backgrounds and text colours.

Right now BackgroundLayout picks drawables by theme and style group. For themes 4 and 13 it delegates to `BackgroundLayout$CustomButton.createPressedStateDrawable`, and for theme 15 to `createTintedStateDrawable`. An exception handler also falls back to the pressed drawable with styleFlag 4. The dining hall screen's `roundedBackground` calls the same dollar-sign name with styleFlag 13. BackgroundLayout itself declares no CustomButton. So every one of these calls goes through a name whose meaning is unclear from the source, and that is the thing to fix.

I will make the custom views public static nested classes of BackgroundLayout, then call them as plain `CustomButton` inside the class and as `BackgroundLayout.CustomButton` from outside. Static nesting keeps each view independent of any outer instance, so the views inflate exactly as top-level ones would. Inflaters address a nested class by its binary name, so layouts can still use the outer name followed by a dollar sign. I could put each view in its own top-level file instead, but nesting keeps the two static drawable builders right next to the createGradientDrawable, pressedOverlayColor and styled-background helpers they depend on. Those helpers, along with `Corners.DEFAULT_RADIUS` and `R.styleable.View`, still need a look to confirm they are visible from the nested classes. The file also needs imports for TypedArray, AttributeSet and the widget base classes.

The constructors have to keep their current behaviour. CustomButton, CustomImageButton and CustomBorderLessImageButton read theme from attribute 0 (default 0) and style group from attribute 1 (default 6). They read corner radii from indices 2, 3, 5 and 4 for top-left, top-right, bottom-right and bottom-left, and each unset corner falls back to `Corners.DEFAULT_RADIUS`. So the defaults still produce rounded corners, unlike `getDefaultBackground`. The text view, image view, linear layout, relative layout, scroll view and grid view pass no radii to `getStyledBackground`, so group 6 stays square. Some three-argument constructors ignore attrs and use the default background: the text view, the image view and the relative layout. The scroll view and grid view read attrs in that constructor. CustomLinearLayout has no three-argument constructor. CustomColorTextView only sets the normal button text colour. In CustomButton the TypedArray is recycled before `setTextColor`, which is fine because that call reads no attributes.

The two state-list builders depend on entry order, because the first match wins. The order is disabled (added only when the drawable is non-null), pressed and enabled, normal (not selected, not focused, not pressed), then focused and enabled. A selected, enabled view that is neither focused nor pressed matches nothing in that order. Only styleFlag 13 adds a final selected entry that shows the focus drawable. The tinted builder uses a stroke colour of 0 everywhere. Its normal colours come from a DoubleBufferIntList after one 0 is appended. The pressed builder uses button normal colours and a pressedOverlayColor stroke.

Beyond this class, the dining hall screen's fully qualified reference has to use the dotted nested name. Other screens or layouts that use the dollar-sign spelling in code probably need the same fix, and I still need to check them. In layout XML, the binary name has to match the new nesting.

A test should inflate each view with and without attributes and check what it gets. The views built without attributes should get the default background, and the rounded ones should get the radii mapping above. It should also confirm that `createPressedStateDrawable` with 13 gives a selected, enabled view the focus drawable, while 4 gives it none. Finally, the dining hall tabs should still build their rounded pressed backgrounds.